On the studio map screen, the status bar is supposed to be transparent with the map's content drawn behind it and dark status icons. Today the fullscreen layout does not take effect. The screen should keep both the edge-to-edge layout and the light-status-bar icons.

In this block, ViewStudioMapActivity first sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes statusBarColor transparent. After that it assigns systemUiVisibility again, this time to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. Because systemUiVisibility is a bitmask and the second write replaces the first, LAYOUT_FULLSCREEN is lost. Content then probably stops extending under the transparent status bar, and only the icon tint survives.

The fix is to make the final assignment carry both flags OR'd together, so the earlier intent is kept. I could instead OR onto the current value of systemUiVisibility, but the combined constant is clearer and does not depend on what was set before. The fitsSystemWindows = true on ll_main stays. With the fullscreen layout restored, that setting should pad the layout below the status bar, and this needs checking on a device. A test or manual check should confirm two things: the map content draws behind a transparent status bar, and the status icons are dark.